Horoscope sign lookup still depends on the old `calendar.CalendarDate` type, which the rest of the date handling is moving away from in favour of kotlinx-datetime dates. Horoscope creation should accept the kotlinx-datetime local date directly and return the same signs as before.

Right now `Horoscope.new` takes a `calendar.CalendarDate` and reads its `date` property to get a java.time-style value. From that it takes `monthValue` and `dayOfMonth` to pick the zero-based sign. The comment says only month and day matter, so the year never changes the result. To move to kotlinx-datetime without touching the lookup logic, I import `kotlinx.datetime.LocalDate` under the alias `CalendarDate`. That keeps the parameter type name in the signature. I then convert with `toJavaLocalDate()`, so the existing `monthValue`/`dayOfMonth` reads keep working. The other option is to rewrite the body against the kotlinx-native properties, but that is a bigger change for no benefit here.

Callers that still pass the old `calendar.CalendarDate` probably need a look, since the alias now means a different type. A test should check the sign boundaries: the last and first day of each month, and Feb 29. It should also check that two dates with the same month and day but different years give the same sign.